The helper class that does our parameter null checks and null-safe equality comparisons has a very long name that is unclear and says nothing about what it does. Every constructor, equals method and listener that uses it, such as RealTimeBubbleReplyUiState, OpaqueKey, ApiResult and the various TextRowItem subclasses, is hard to read as a result. The class should instead be called KotlinIntrinsics across the whole codebase, so that the purpose of these calls is clear at a glance. Behaviour must not change: the same checks and the same equality results.

Today RealTimeBubbleReplyUiState's constructor calls IconCompatParcelizer on the helper class with the long name three times, passing idx, text and click with an empty string, to enforce that they are non-null. emoticonId is left unchecked because it is the only nullable field. Its equals method calls the two-object overload of the same method on idx, text, emoticonId and click, a null-safe comparison, so two states that both have a null emoticonId compare equal and states with different click objects do not. The trouble is only the class name. At every call site it hides which of these two jobs is being done.

I'm renaming the class itself to KotlinIntrinsics and keeping the method names, IconCompatParcelizer and write, as they are. Renaming the methods too would help readability, but it would widen the change and means sorting out overloads one by one. A pure class rename keeps every call resolving to the same overload. The explicit (Object) casts stay in place, so the choice between the check overload and the equality overload is unaffected. The call in equals that compares click without a cast also still binds to the same method as before. The order of the checks in equals stays the same, and so do the constructor's assignments.

This has to be done in one sweep. The class declaration needs renaming, and every caller needs updating: TeamArtistSubTopic, OpaqueKey, ChatRoomReason.Report, ChatActivity$MessageTextWatcher, ApiStatusResult, ApiResult, DrawableAnimationEndListener, ResultDeleteBoxChatList, ConfirmStarUserRunnable, StageCaptureParameters, TeamMqttServerList, BubbleFontStore, ResultGetOur and WebpViewHolder. There are probably more beyond these. BubbleFontStore and WebpViewHolder also use the write method, and those calls have to move over as well. Any imports of the old name must go, or the build breaks. I'll search the whole project for leftover references.

Tests should confirm that behaviour is unchanged. Constructing RealTimeBubbleReplyUiState with a null idx, text or click should still fail, while a null emoticonId should be accepted. In equals, two states with null emoticonIds and otherwise identical fields should be equal, and differing click objects should make them unequal. A similar check on OpaqueKey or ApiResult.Failed equality would cover the other call sites.